The list of error files only receives a file name when the error file is actually opened and registered. If opening fails, the name never appears. Every error file that is requested for the first time should be listed, whether or not opening it succeeds.

Right now, after building oDateiName, the code looks up oName in oDateien. When nothing is registered, it creates the CTextDatei. Only in the branch where oTMP is non-null does it register the file in oDateien and append oDateiName to oDateiliste. So a name reaches the caller's list only on a successful open. A failed open leaves the list silent about a file that was meant to exist. I want to record the name as soon as the lookup shows the file is new, before the creation step, guarded by oDateiliste being non-null and oDateien.oElement(oName) returning null.

Checking oDateien first keeps already-registered files from being listed twice, which the old placement got for free. There is one edge case I still need to look at. When creation keeps failing, oDateien never gets an entry, so a later call with the same oName would probably append the name again. A test should cover three things: one list entry on a successful first open, none on a repeated call, and an entry even when the open fails.